Java code that reads ThemeColorManager's activeColors and themeStyles, and ColorValue's rgbColorInt, cannot reach them as plain fields. Kotlin only exposes them through generated getters and setters. These properties should be usable as direct public fields from Java, the same way other Kotlin adapters in the module are being opened to Java callers.

Today activeColors, themeStyles and ColorValue.rgbColorInt are ordinary Kotlin properties. Kotlin compiles them to private fields with getActiveColors/setActiveColors-style accessors. Java code in the project that wants to touch them as fields, for example `manager.activeColors` or `value.rgbColorInt`, therefore does not compile. Alongside this, Java sources such as ListItemAdapter are moving to direct field access, like `items` and `headerEnabled` on LoadMoreAdapter, and the same pattern probably applies to theme colors. I could rewrite every Java caller to use the getters. Annotating the properties with @JvmField is less churn and matches what the adapters are getting. None of the three has a custom getter or setter, and the class isn't open, so the annotation is legal.

The kdoc says activeColors starts as the same instance as lightColors and is only re-pointed by updateActiveColors. That stays true, though Java can now reassign it directly, so the Java call sites still need a look. Kotlin callers are unaffected. Java callers that use the accessors will break and need checking. A test should confirm that a Java class compiles reading and writing these fields, and that ColorValue's equals still behaves the same.